The WebView callback interface has two methods whose names say the wrong thing. `onPageStarted2` is actually fired when the page's JavaScript raises a prompt, and it carries the prompt message. `onPageFinished2` is a general "page load progressed or completed" notification. The trailing "2" suffixes add to the confusion. Anyone writing a listener has to read the tracker's internals to learn when each method really fires. Both methods should have names that match the events they report, and behaviour should stay exactly the same.

The tracker installs its own `WebViewClient` and `WebChromeClient`, then fans events out to every registered `WebViewCallback`. It iterates over a `HashSet` copy of the listeners and skips nulls. `onPageFinished2` is dispatched from three places: `onPageStarted`, `onPageFinished`, and `onProgressChanged` when progress reaches 100 for the first time (guarded by `progressReported`). `onPageStarted2` is dispatched only from `onJsPrompt`, and it passes the prompt message, not a URL. The names therefore mislead, and that is the whole problem.

I rename the first method to `onPageLoaded` and the second to `onJsPrompt`, on both the interface and the tracker's overrides and fan-out loops. I considered adding correctly named methods and leaving the old ones as deprecated aliases. Every listener implements the interface directly, though, so aliases would force each one to carry dead overrides. A clean rename is simpler. I leave dispatch behaviour untouched, including the call from `onPageStarted` and the `onJsPrompt` override returning false. Whether `onPageStarted` should fire the load callback is a separate question that needs its own look. The interface's second parameter on `onJsPrompt` is still named `url`, which is still misleading and worth a follow-up.

Every implementer of `WebViewCallback` elsewhere in the project must switch to the new names, or it will stop compiling. I need to find them all. Tests should confirm three things:
- A registered listener receives `onJsPrompt` with the prompt's message text.
- `onPageLoaded` fires on `onPageFinished`, and only once when progress hits 100 repeatedly.
- Null listeners are still skipped during dispatch.